In NettyServer.start(), the server bootstrap is held in a one-letter local named `b`. That makes the startup code harder to read and search alongside the other descriptive names in the class. The local should get a clear name, and the server's behavior should stay exactly the same.

In start(), NettyServer builds a ServerBootstrap into a local called `b`. It chains the group, channel class, SO_REUSEADDR, SO_KEEPALIVE and the child handler setup onto it, then binds with either `b.bind(port)` when host is "*" or `b.bind(host, port)` otherwise. Nearby names like bossGroup, workerGroup, seqGenerator and cachedData are all descriptive, so `b` stands out and is awkward to grep for. I'll rename it to `bootstrap` because that says what it is.

This is a pure rename inside one method, so the configuration chain, the bind choice and the syncUninterruptibly call keep their semantics. The only thing to check is that all three uses of the local are updated, one in the builder chain and two in the bind expression, and that `bootstrap` doesn't shadow a field. No new test is needed. The existing startup and bind behavior, including the "*" wildcard path, should still pass unchanged.